The face-capture camera screen creates a shutter sound player for its shoot button and never frees it. Each time the screen is opened and closed, a native sound resource is left behind and can pile up across repeated visits. The sound should be released when the screen is destroyed, while capture behaviour stays the same.

Right now bindClickListeners builds a ShootClickListener inline and hands it straight to ivCamera, so the activity keeps no reference to it. That listener owns a field called sound, probably a MediaActionSound or similar player used for the shutter click, and nothing ever calls release on it. onDestroy already cleans up captureHandler by dropping pending messages, but the sound object is outside its reach. I'll hold the listener in a field on the activity and release its sound in onDestroy, guarded by a null check in case the activity is destroyed before bindClickListeners has run.

I could instead have the listener release itself, but it has no lifecycle hook of its own. The activity already handles teardown in onDestroy, so that is the natural place. I still need to check that sound is assigned when the listener is constructed, not lazily on first tap. If it is lazy, release would hit a null and I'd need a second guard. A test should open and close the screen, with and without taking a shot, and check that release is called exactly once and that nothing throws.